Several Robolectric tests for the media screens (the audio player, video player, image viewer, PDF readers, offline library, bookmarks and the player service) each repeat the same long setup. It puts the app behind its licence, stores the served sort config, logs in, queues one media file and runs the download service. The tests that open the course page also repeat how they build it, wait for its list and lay it out. These copies are drifting and hard to read. Each test should state in one line which file it needs downloaded, and that it opens the course page.

Today each test's @Before calls standIns.behindLicence(), then MediaEndpoints.storeServedSortConfig with the backend and prefs, then standIns.loggedIn(). It then calls MediaLibrary.queue for a fixture id such as "media-file-voice" and finishes with MediaLibrary.runDownloads on an Intent for DlResumService. Some tests keep the Obj_File that queue returns, because they need its token later. Opening the course page is copied in the same way. Each copy builds Act_Course_Single_New with product_uuid "media-course-1", idles through AppHost.idleUntil until the rv_list adapter reports 4 items (30_000 limit), then measures the list and lays it out at 1080 by 4000 so that view holders exist.

I want to move both sequences into MediaLibrary, since it already owns queue and runDownloads. One helper takes StandIns and the fixture id and returns the queued Obj_File, so the video and bookmark tests can keep their reference. A second helper takes the app and returns the laid-out course activity. I am not adding a JUnit rule or a base class. The tests differ after this point: one turns the network off, others update the database, and plain static helpers suit that better than inheritance.

The order of the steps has to stay the same: licence, sort config, login, queue, then downloads. Everything else follows from this. Imports of DlResumService, MediaEndpoints, AppHost and Robolectric go away where nothing else uses them, but AppHost and Robolectric are still used in some tests, so I need to check each file. Coverage does not change. The existing tests must still pass, with clicks on positions 0 and 3 finding their view holders. That passing is the check that the shared layout matches the old one.